The navigation lambda, like its sibling lambdas across the app, goes through helpers with unclear names for its null checks and its Unit result: `d4.j_2.f`, `d4.j_2.e` and `z_2.a` from `O3`. A reader cannot tell from those names that they are Kotlin's parameter null checks, expression null checks and the Unit singleton. I want this code and the matching lambdas to use the standard Kotlin runtime names, so intent is readable at a glance. Navigation, name normalization and tag encoding must behave exactly as they do now.

Today `NavigateLambda.invoke` takes its unit value from `z_2.a`. In each branch it checks the argument with `d4.j_2.f(value, name)`, and once, for `Locale.ENGLISH`, it uses `d4.j_2.e(locale, "ENGLISH")`. From how they are used, `f` is probably the parameter null check, `e` the expression-value null check, and `z_2.a` the `Unit` instance. The local is already typed as `kotlin.Unit`, which backs that reading. I should still confirm each helper's exact role, because mixing the parameter and expression checks up would change the exception type or message thrown on null.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I replace `f` with `Intrinsics.checkNotNullParameter`, `e` with `Intrinsics.checkNotNullExpressionValue`, and `z_2.a` with `Unit.INSTANCE`, and I drop the `O3.z_2` import. I could wrap the old helpers in better-named local aliases, but that keeps two names for the same thing. Calling the standard runtime directly is simpler and matches what the other lambdas are moving to. The string labels passed to the checks, such as "$this$navigate" and "it", stay as they are, so null-failure messages still name the same parameters.

Nothing else in the method changes: the pop-up-to-start logic, the normalized name with the raw value in the path, and `Uri.encode` of tags. The same swap has to happen in the lambdas that share these helpers, including `LazyRowContent`, `ItemContentLambda`, `ViewModelFactoryLambda`, `SearchLambda` and `ActionLambda`. Once none are left, the old `O3`/`d4` helpers may be unused, which still needs a look. A test should pin down that a null argument to each branch still throws, and that the tag branch keeps "rock/pop" as one segment, "rock%2Fpop".